The Carts screen code in the orders UI package refers to several lifecycle and Compose APIs through short, unclear names, such as androidx.lifecycle.j1_2, o_2 with n(), and androidx.compose.runtime.l_2.b. None of these are the public androidx names, so the file is hard to read and does not line up with the libraries the rest of the app compiles against. The context import and the findActivity helper also point at the wrong places. I want this file to use the real lifecycle, view model and Compose runtime APIs and the correct helper location, with screen behaviour left exactly as it is.

Right now setupNavigation finds the activity from the consumed context and casts it to androidx.lifecycle.j1_2. When the owner is an androidx.lifecycle.o_2 it pulls extras from n(), and otherwise it falls back to r6.a_2.a_3.b. It then turns viewModel.viewState into state through androidx.compose.runtime.l_2.b. In renderCart the content lambda is wrapped by v1.j_2.c, and the remembered slot is cast to a raw MutableState. RendererOnContentCreated casts the consumed local to androidx.lifecycle.a0_2 and registers its effect through n1.t0_2.b. From the comments and the surrounding calls, these correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras, CreationExtras.Empty, collectAsState, rememberComposableLambda, LifecycleOwner and DisposableEffect. I map each one to its public name.

The file is written in the explicit-composer form. Every call passes the composer, a changed mask and sometimes a defaults mask. I keep that form rather than rewriting the screen as ordinary @Composable source, because a rewrite would be a much larger change and would alter group keys and skipping. Keeping the form means the real signatures have to be matched exactly. collectAsState takes the flow, a null context, the composer, 0 for changed, and 1 as the defaults mask so that the context falls back to its default. rememberComposableLambda takes the existing key 1091167341, true for tracking, the CartsContent block, the composer and 54. DisposableEffect needs an explicit changed argument of 0, which the old call did not have. The MutableState cast gets a type argument, MutableState<Any?>, so it is no longer raw.

The imports need the same care. The file imports AndroidCompositionLocals_androidKt, but the code only uses androidx.compose.ui.platform.LocalContext, so the import should be LocalContext. findActivity is imported from util, but the helper belongs under app.util3, so I repoint it there. Probably nothing else in this file depends on the old import.

Some names stay untouched for now. oz.x_2.a builds the scope, s6.c_2.a resolves the view model entry, and p6.a_2.a is the local consumed for the lifecycle owner. Their meaning is unclear from here, so they still need a look before anyone renames them. The ClassCastException note stays accurate: the activity still has to be a ViewModelStoreOwner, and a plain activity that is not one would still fail at the cast. The extras branch keeps its shape. Owners that provide a default factory supply their own creation extras, and all others get the empty extras.

The sibling files follow the same mapping, and I keep them consistent with this one. MealTicketsScreenContent and the loyalty add/edit screen switch to collectAsState, rememberComposableLambda, the real extras logic and typed MutableState, and the meal tickets screen also uses Animatable. The navigation entry code in Java moves to NavBackStackEntry, ViewModel and ViewModelStoreOwner, and calls provides on the lifecycle and saved state registry owner locals. If one call site keeps an old name while another uses the real API, that mismatch would show up as a compile error or a wrong overload, so I check every caller together.

The first test is that the orders UI compiles against the real androidx artifacts. Beyond that, a test should confirm four things. setupNavigation resolves CartsViewModel from an activity that is a ViewModelStoreOwner. The extras fall back to CreationExtras.Empty for an owner without a default factory. The view state is collected and rendered through LoadingContainer. The effect in RendererOnContentCreated is disposed and re-registered when the lifecycle owner or the callbacks change, and it is left alone otherwise.